The signature permission string that guards our dynamically registered receivers below API 33 lives on AudioPlaybackManager. AudioDataManager, RunManager and MainService all reach into that class for it, even though it has nothing to do with audio playback. It should sit somewhere shared, so each component can use it without depending on the playback manager.

Right now AudioPlaybackManager declares the permission name as a public static constant next to its pace values and intent action strings. Below API 33, AudioDataManager and RunManager each register their receivers with `AudioPlaybackManager.RECEIVER_PERMISSION`, and MainService does the same with its notificationReceiver. The value is the app's own signature permission from the manifest, so it is a general concern, not something the playback manager owns.

All three managers extend BaseManager, so I'm moving the constant there with its comment turned into Javadoc. Inside AudioDataManager and RunManager I can then use the bare `RECEIVER_PERMISSION`. MainService is a Service, not a manager, so it refers to `BaseManager.RECEIVER_PERMISSION` and needs the import. A separate constants holder would also work, but BaseManager already holds the shared manager state.

The string value must stay exactly the same, or registration below API 33 would stop matching the manifest's permission. I'm removing the old field rather than leaving an alias. Any remaining reference to `AudioPlaybackManager.RECEIVER_PERMISSION` elsewhere probably still needs a search, because it would fail to compile. No behaviour changes, so the build plus a receiver check on an older API level should be enough.